The send-result callback for online consultation messages, and the handler in the same detail screen, use long, all-lowercase parameter names such as olconsultdetailactivity and jsonobject. These are hard to read and out of step with the rest of the code. Rename them to short, conventional names. Behaviour must stay exactly the same.

Today the OLConsultSendCallback constructor takes olconsultdetailactivity and assigns it to the activity field. The JSON callbacks take jsonobject. onJsonSuccess just forwards it to the superclass. onSuccess calls toString on it, calls Utils.reset, forwards it to the superclass, and then checks whether statuscode equals "0". If so, it stores subjectid on activity.subjectId and sets message.what to 2. The names add noise and nothing else, so I'll rename the constructor parameter to activity and the JSON parameters to json.

Because the new constructor parameter shadows the field, the assignment has to become this.activity = activity. Without the qualifier, the final field would never be assigned and the class would not compile. The same applies to OLConsultDetailHandler, which gets the same rename with the same this. assignment. I'm deliberately leaving the logic alone, including the unused toString call and the empty-looking catch. Nothing about what the code does should change. The only thing worth checking is that the activity field is still set after construction.